Several trade screens, including the US trade "more" page, still read and write their stored flags through an older preferences helper, while the rest of the project uses the shared config helper in the util config package. These screens should use that shared helper too. Stored values under the same file and key names must stay readable, so that tips already dismissed do not come back.

In USWeituoMore, the deposit/withdraw row stores a per-account flag when it is clicked and there is an account code. The file is "sp_status" and the key is "sp_key_hkus_rt_crj_status" plus the account code. The flag is written before the action runs. When the row is built, the same key is read with a default of false, and the red tip is hidden with INVISIBLE once the flag is set. HkUsTradeFirstPage writes this same key (built from qsid) when it handles its own deposit/withdraw click. Both screens have to move to SPConfig together; otherwise one side could write to a store the other side never reads. FirstPageQS, WeituoFirstPageTrade and GuoZhaiNiHuiGouFirstPage move over in the same pass.

I am swapping calls one for one, keeping the file names, keys and defaults exactly as they are, and changing no logic. The read in this class calls the helper without a Context. I still need to check that SPConfig has a matching getBooleanSPValue overload that takes no Context, and that it uses the same underlying preferences file. A test should set the flag through the click and then check that the tip is hidden. It should also check that the tip is shown when there is no account code or no stored flag, and that a value written before the switch is still read.